ComposeHelper still builds its composition-local default and registers its restart block through home-grown holder types. Those types do not match what the Compose runtime's Composer works with. The helper should use the runtime's own composition-local and restart-scope API so that recomposition restarts are actually registered with Compose.

Right now the static initializer wraps `DefaultsSupplier(20)` in a `DefaultsHolder` and discards the result. After `endRestartGroup`, the code treats the returned scope as a `RestartScope` and assigns an `IndexedLambda(slot, changedBits, 4)` to its `block` field, but only when the scope is non-null. The runtime's `Composer.endRestartGroup` hands back a `ScopeUpdateScope`, which is an interface with an `updateScope` method, not a field. So the current code does not line up with the real composer and the restart lambda never reaches Compose. I'll type the scope as `ScopeUpdateScope` and pass the lambda through `updateScope`. I'll also create the default through `CompositionLocalKt.staticCompositionLocalOf`, which is what the runtime expects, rather than keeping a parallel holder.

The null check stays, because `endRestartGroup` may return null and then no restart block is registered. I still need to confirm that `IndexedLambda` fits the function shape `updateScope` takes, and that `DefaultsSupplier` works as the local's default factory. `DefaultsHolder` and `RestartScope` probably become unused and need a look. Alongside this, the typography local moves to Material 3's, whose default is the standard type scale when no theme provides one. A test should check three things: the static initialization completes, a null scope is tolerated, and an invalidated scope re-invokes the block with the same slot and changed bits.